The paging sources for leads and agenda sessions declare getRefreshKey and load with unclear single-letter-package types (a1_2, w0_2, z0_2, x0_2) instead of the Paging library's own types. That makes the overrides hard to read and check against the PagingSource contract. They should use the standard Paging types so the code is clear and easier to maintain.

LeadsPagingSource already imports androidx.paging.PagingSource. Yet getRefreshKey takes an a1_2<String, Lead>, load takes a w0_2<String> and returns a z0_2<String, Lead>, and failures are built with x0_2(e). From their positions these probably correspond to PagingState, LoadParams, LoadResult and LoadResult.Error, but the names say nothing. SessionsPagingSource has the same pattern with Map<String, Any> keys. I'm switching the signatures to PagingState, PagingSource.LoadParams and PagingSource.LoadResult, and building errors with LoadResult.Error. Behaviour should not change: the refresh key stays null, the cursor logic stays, the caught exceptions stay the same, and the sessions source still hides the cause behind its generic message.

I'm keeping y0_2 for the success page for now. It is still imported and constructed with the list and next cursor. Replacing it with LoadResult.Page needs a separate look at its argument order and whether it also carries a prevKey. Because y0_2 has to fit the LoadResult return type, I should check that it still compiles as a subtype. Other paging sources probably use the same imports and need the same edit. A test should confirm that an IOException or HttpException yields a LoadResult.Error wrapping that same exception, and that a successful response yields the leads with the cursor as the next key.